Several local variable names in the app's preference storage are misleading. When the NFC detection list, the main configuration or the allowed-domains table is saved, the serialized JSON is held in variables called jsonCurProduct or jsonSocialCfg, which have nothing to do with the data being stored. Anyone reading or maintaining these save methods gets the wrong idea. The names should simply say that they hold the serialized JSON, and the behaviour must stay exactly the same.

In AppContext, storeNFCTagRecords and storeAppConfiguration each serialize their argument with Gson into a local called jsonCurProduct. That name implies a "current product", but one method stores a list of NfcEvent and the other stores ApplicationCfg. storeAppAllowedDomains serializes a String[][] with a TypeToken into jsonSocialCfg, which is just as unrelated to allowed domains. The likely cause is code copied between methods without renaming the locals. Each method only serializes, puts the string under its key (KEY_NFC_TAG_DETECTIONS, KEY_MAIN_APP_CONFIGURATION, KEY_ALLOWED_DOMAINS) and commits, so the plain name json is enough. The key constant already says what the data is, so a longer name like domainsJson would add little.

This is a local rename in every case: same Gson call, same TypeToken, same key, same commit. Stored preferences stay compatible, and there is no migration and no edge case. This rename fits with other clean-ups in the same sweep: the StartSendDataService-style methods become lower camel case, the mislabelled decodeImage becomes encodeImage in ImageHelper, rotateAndDecodeImage becomes rotateAndEncodeImage in ImageHelper and CameraService, and the vague Gson locals in GetConfigurationHelper get clearer names. Nothing new needs testing. The existing round-trip of store and load for these three keys should keep passing unchanged, and a compile check confirms that no stale reference remains.